In the registration screen, the field that holds the analytics tracker is called `appSession`, even though it holds a `MetricaTracker` taken from the application's `tracker`. The name suggests a session object and misleads anyone reading or changing the reporting calls. Please rename it so it plainly says it is the tracker, with no change in behaviour.

Right now `frmRegister` declares a private `appSession: MetricaTracker` and assigns it in `init` from `TaxiApplication.getApplication().tracker`. The field is used for three reports. `reportRegistrationSendDataSuccess` fires when the register response code is 1. `reportRegistrationSendDataError` fires with the exception text in the catch block of the send. `reportScreenView(this)` fires in `onStart`. Nothing about it is session-like, so the name is just wrong. The fix is a pure rename to `tracker`, matching the property it is read from. The declaration, the `init` assignment and every call site change together, and the types and call order stay as they are.

I keep the eager assignment in `init` rather than switching to a getter or `by lazy`. Changing when the tracker is fetched is a behaviour change and falls outside a rename. The field is private, so nothing outside the class can reference it. I'll still search the class for any stray `appSession` use beyond the five places I know about. There is no logic to test. A build that compiles, plus a quick check that screen-view and registration events still reach the tracker, is enough.